ProgressPollLoop and the other suspend-lambda classes built on SuspendLambda don't compile as Kotlin. They use the raw Function2 supertype and reference Unit.INSTANCE, which Kotlin rejects. Overriding invokeSuspend(Any?) against the Java base also trips the compiler's override checks. These classes should compile cleanly and keep their current runtime behaviour, so the module builds again.

Today ProgressPollLoop declares Function2 with no type arguments, and Kotlin requires them. Its invoke calls create(...) and then invokeSuspend(Unit.INSTANCE) in both mode branches, and invokeSuspend seeds outcome with Unit.INSTANCE. That is the Java spelling of the Unit singleton, not Kotlin's. I'll give the supertype as Function2<Any?, Any?, Any?>, which matches invoke's untyped parameters, and replace Unit.INSTANCE with Unit everywhere.

The harder part is that invokeSuspend(result: Any?) overrides the Java base's method, and on the JVM that is Kotlin's own invokeSuspend(Result). The frontend then reports ACCIDENTAL_OVERRIDE, and probably ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED for the Result-typed abstract member. Retyping the parameter as Result would ripple through every state machine that casts result. So I'll add a file-level @file:Suppress for those two diagnostics, with a comment saying why. The same edit goes into EpgRefresher, AnimatedValueAdjuster, RetryingCall, GuardedJobRunner, ReceiverEnabler and ChannelSyncTask. Some of those also need Continuation or FlowCollector imports, and in EpgRefresher, AnimatedValueAdjuster and RetryingCall the Errors.illegalState calls become ErrorHelper.illegalState. A check should pin down that each class compiles, and that invoking each mode still runs the body and returns Unit or the suspension marker as before.